The factory that builds the fake position provider factory still declares and casts its clock dependency as TimerSource. The rest of the injection graph now supplies ServerClock for that binding, so this factory needs to take ServerClock as well to keep the graph consistent and compiling.

Right now PreferencesStoreFactory.get() takes the value from timerSourceProvider and casts it to TimerSource. It passes that value, with the SharedPreferences and Context, into provideStore, whose signature also takes a TimerSource. The module method createFakePositionProviderFactory is the consumer. The sibling factories are SessionServiceFactory, EventBufferFactory, SdkServiceFactory, ServiceProvider and ContextBoundProvider. They are moving their timerSource parameters and casts to ServerClock, so this factory is left behind. Its cast would probably fail at runtime once the provider yields a ServerClock. Its static signature would no longer match what the module method expects.

The fix is a type change only, in two places: the cast in get() and the timerSource parameter of provideStore. I keep the field and parameter names unchanged, as the other factories do, to keep the change small. Whether createFakePositionProviderFactory in SdkComponentFactory now accepts ServerClock still needs a check. A test should build the factory with a provider returning a ServerClock and assert that get() returns a non-null FakePositionProviderFactory without a ClassCastException.